On the screens where a user edits a profile item and picks who can see it, the choice can be lost. If the user picks a visibility from the options menu before the permission lookup returns, the lookup result overwrites that choice, and the next save sends the server's old value. The user's explicit choice should stand over the loaded default.

In this activity the QuanXianHandler's loadProfile callback sets profile from quanXianInfo.field8 and updates tv_profile without condition. The lookup is asynchronous, so if the user taps menu_all, menu_friends, menu_identity or menu_secret before the response arrives, the callback silently replaces the chosen Profile. The confirm then sends the wrong visibility. The same race exists in the sibling screens (ChaLing, YinChaPianHao, XiWangCanYuDeHuoDong, XiuGaiJuZhuDi, XiuGaiQQHao, XingBie, ZhenShiXingMing), so they need the same treatment, and the ZhenShiXingMing comment describing the overwrite should be corrected.

I'll keep a per-activity boolean that each menu case sets, and have loadProfile return early when it is set. Comparing profile to its initial value won't work: profile may start null or preset, and the user can pick the same value the default holds. Cancelling the request would also drop its other effects. A test should select a menu item, deliver a permission response with a different value, and check that profile and tv_profile still hold the choice. It should also check that, with no choice made, the response still applies.